The image-loading helper is named ImageUtils2. The name says nothing about what the helper does, and it reads like a leftover second copy. Callers across adapters, dialogs, callbacks and helpers should refer to it by a name that states its purpose, which is requesting images into views.

Every call site that loads a remote picture into an ImageView goes through ImageUtils2.requestImage, with a placeholder drawable and sometimes an explicit width and height. One, VipCardHelper, also uses requestImage2. This adapter calls it only when pic_url is non-empty and passes R.drawable.default_user_bg. The "2" suffix gives readers no clue about the class's role, so I'm renaming the class to ImageRequestUtils. I'm not adding a wrapper or an alias with the old name alongside, because keeping both names would leave the ambiguity in place.

This is a pure rename, so the method names requestImage and requestImage2 and their overloads stay the same. Every importer and caller has to switch, in Kotlin and in Java (LevelTagUtils, for example), or the build breaks. Any stray reference to ImageUtils2 probably still needs a project-wide search. A successful compile is the real check. Beyond that, loading behaviour should stay unchanged, including the empty-URL skip in this adapter.